Asking the process listing for a page with a limit of zero or a negative number does not behave sensibly today; it should simply return an empty list. Separately, a failure early in a database transaction method can mask the real error, and the original exception should propagate instead.

In the paged listing path, when `limit` is non-null the code immediately computes `offset % limit` to decide whether the offset lines up with a page boundary for `PageBean`. With a limit of zero that modulo throws an arithmetic exception, and a negative limit would feed nonsense into `setNumberPerPage`. Rather than trying to normalise such values into something the paging code accepts, I treat any limit below one as "nothing requested" and return `Collections.emptyList()` before any paging math. A test should pin down that zero and negative limits return empty lists without touching the database, while a positive limit still pages as before.

In the transaction method further down, the catch block calls `db.rollback()` unconditionally, yet the finally block already guards with `db != null`, which suggests `db` can be null if acquiring it fails. A rollback on null would throw and replace the real exception, so I add the same null check before rolling back, keeping the rethrow unchanged.